Result set cells render incorrectly in some cases. Columns shrink when there is no spare width to share. Merged cells that span hidden (non-editable) columns get the wrong width. Multi-line text also splits on unrelated tags such as bold, instead of only on line breaks. Cell widths and line breaks should come out right so tables display properly.

There are three separate faults in the width and text handling of ResultSetAdapter. First, the proportional share for unbuilt result sets with view index 1 adds weight times remaining to each editable column. When remaining is zero this does nothing useful, and when it is negative it probably takes width away, so I only want that pass to run when remaining is greater than 0. Second, in the merge loop, when a column is not editable I `continue` without advancing tmp_cellwidth. The counter merge still drops, but every later iteration looks at the same hidden column, so the visible columns after it never add their width. I need to advance tmp_cellwidth before continuing, the same way the normal path presumably advances it.

Third, the line-splitting regex "<[br|BR].*?>" is a character class. It matches any tag whose first letter is b, r, B, R or '|', so <b> and similar tags split lines. I want "(?i)<br.*?>" instead, which is case-insensitive and matches only tags that start with br. Tests should pin down the following. Text containing "<b>" stays one line. "<BR>", "<br/>" and "\n" each split. A merge across a hidden column sums the visible columns that follow it. No widths change when remaining is 0 or less.